A confirm dialog can get stuck. showConfirm allows one dialog at a time, but if a screen closes while its confirm is still open, later confirms on other screens may never appear, so the user loses prompts they need to answer. Any later confirm should show normally, whatever became of an earlier screen's dialog.

The class promises that showConfirm shows one dialog at a time and reports which of its two buttons was pressed. The existing tests only cover dialogs closed through their own buttons. My guess is that the "one at a time" guard remembers the current dialog and is only cleared by a button press or a dismiss. If the owning Activity is destroyed while the dialog is open, nothing clears it, so every later call thinks a dialog is still up and shows nothing. I still need to read TipsDialog to confirm this. The fix is to count a remembered dialog as gone when its activity is finishing or destroyed, or when it is no longer showing. Clearing the guard only on dismiss would not be enough, because a destroyed window may never fire that callback.

The test builds an activity with an ActivityController, opens a confirm with a null callback, and destroys that activity without pressing anything. It then opens a confirm titled "Next" on a fresh activity. It asserts that the latest dialog is showing and that tv_title reads "Next", so the new dialog really replaced the stale one. It then clicks btn_close so no dialog stays open for the tests that follow.